The business home screen is out of step with the reworked data models. The stats object behind the today-income and today-expense figures, the pending and on-account order badges, and the user name now uses different field names. The screen still reads the old ones, so it no longer builds or shows the right numbers. The member search button should also open the quick search screen instead of the old member-only search. The home screen needs to show the figures from each successful load correctly and send the search entry to the right place.

When the stats request returns status 200, the current code keeps the result as businessInfo. It fills the income and expense labels from data.todayIncome and data.todayExpend, drives the two badges from data.tempOrderCount and data.debtOrderCount, and shows data.userName. The model has been renamed to income, expend, tempCount, debtCount and username, probably to match the keys the server sends. The other screens are being moved to the renamed fields at the same time: price becomes salePrice or amount, and state becomes stat. So every read here has to follow, or this fragment will not compile against the model.

I could add getters or alias fields with the old names to the model and leave this screen alone. That would mean two names for each value on a model that is otherwise being aligned with the response. Reading the new fields directly is simpler, and the renames elsewhere in the app take the same route.

The badge behaviour must not change. A count above 0 makes the badge visible. A count above 99 shows "99+" at text size 10. Anything from 1 to 99 shows the number at size 12. Zero or negative hides it with INVISIBLE, so the layout keeps its space. The shop name still comes from data.shopName and is still saved under key_shop_name. Only the source fields change. For the search entry, SmartFragmentActivity picks its fragment from the extra_fragment_class_name string, so I switch that extra to the quick search fragment's class name. I keep the slide-in transition. I still need to check that the import resolves and whether MemberSearchFragment is used anywhere else before anyone thinks about removing it.

Anything else that reads the old stats field names, for example code that uses the kept businessInfo later, needs a look. A test should feed a stats response in the new key format and check a few things. The formatted income and expense land in their labels, underlined. Counts of 0, 99 and 100 produce a hidden badge, "99" at size 12, and "99+" at size 10. The username and shop name appear, and the shop name is saved. A separate check should confirm that tapping member search starts SmartFragmentActivity with the quick search class name.